The cursor-loading base class for list queries uses misleading names. Its second query always reads the stored metadata table, yet the abstract hooks and the local variables call it the "audio" or "media" cursor. There are also stray locals like `content` holding a Context, and redundant casts such as `(Cursor)null` and a raw `(ContextLoader)` cast. Anyone writing a new subclass, or reading an existing one such as the artist list query, is misled about what the second cursor holds. The names should say what the code does. Behaviour must stay exactly as it is.

Today `DualCursorTask.queryAll` gets a ContentResolver through the weak reference to the loader and its Context. It runs the main query, then runs a second query against `MetadataContract.CONTENT_URI`, filtered by `getAudioSelection()` and `getAudioSelectionArgs()`. If the main cursor is non-null it passes both cursors to `combine(cursor, mediaCursor)`, and it closes both in `finally`. The second cursor holds metadata rows, not audio rows, so "audio" and "mediacursor" describe the wrong thing. The Context local is called `content`, which reads like a typo. The null initialisers carry pointless `(Cursor)` casts, and `deliver` casts `liveDataRef.get()` to a raw `ContextLoader` that the field type already provides.

I am renaming the abstract hooks to `getMetadataSelection` and `getMetadataSelectionArgs`, and the `combine` parameter to `metadataCursor`. I could keep the old hook names and only add comments, but the hook names are the contract every subclass implements, so fixing them there is the only place where the name actually teaches the reader something. These are abstract methods, so the rename breaks every override at compile time. That is useful here, because no subclass can quietly keep the old name. `ArtistListQuery` needs its overrides renamed. Its local map also becomes `imageUris`, and its redundant cast on `getLiveDataRef().get()` can go. `SingleCursorTask` has the same local-name noise (`obj`, `realResolver`, `e3`), so I'm tidying it in the same pass. Any other subclass of `DualCursorTask` probably needs the same override rename, and I still need to check the project for those. The loaders whose names don't say what they list, `PlaylistSongLoader` and `AddedDateLoader`, get names that do.

Edge cases must behave exactly as before. A collected loader or Context still leaves the resolver null, and the query still throws and ends in a null result. A null metadata cursor still reaches `combine`, which has to handle it. A null main cursor still skips `combine`. Both cursors are still closed. In `deliver`, dropping the raw cast doesn't change the dispatch path.

No new behaviour needs testing. A test should pin down that `queryAll` returns null when the loader reference is cleared. It should also check that `combine` receives the metadata cursor built from the subclass's metadata selection. Finally, both cursors should be closed even when `combine` throws. For the artist query, an artist with no stored image URI should still trigger one metadata lookup.